The datasource service no longer compiles against the current server service and datasource interface: fetching servers by type fails on a type mismatch, and the three-argument child-listing method is rejected. The service should build again with unchanged behaviour.

DatasourceService assigns serverService.getServersByType(classType) to a List<DataServiceServerInterface>. That method probably now returns a wildcard list of some subtype, which Java will not assign to the exact type. I will declare the local as List<? extends DataServiceServerInterface>. Reading from it still works: the loop takes each element as a DataServiceServerInterface, and ret stays a List<Node<DataServiceServerInterface>>. Casting the result back would also compile, but only with an unchecked warning, and nothing here writes to the list, so the wildcard costs nothing.

The getChildren(IResourcePath, boolean, String...) overload carries @Override. IDatasourceService probably no longer declares it, and then the annotation is a compile error. I will drop only the annotation and keep the method public, because the two-argument overload still delegates to it. Any callers that reach it through the interface type still need a look. A compile plus the existing child-listing and server-listing tests should pin down that results are unchanged.